In the sound effect search list, tapping a row can act on the wrong sound effect or report the wrong index once the list has shifted without that row being rebound. A tap should always report the item at the row's current position, and a tap on a row that no longer has a position should do nothing.

Right now onBindViewHolder builds a SoundEffectSearchItemClickListener with the bind-time position. At click time the listener reads adapter.currentList[capturedIndex] and passes both that item and capturedIndex to adapter.onItemClick. The item is looked up late, but the index is stale. If the adapter's list changes in a way that moves a row without rebinding it, the captured index points at a different element, or possibly past the end of the list. So the callback gets a mismatched item, or the lookup may throw.

I'll have the listener hold the ViewHolder instead and read holder.bindingAdapterPosition inside onClick. I'm choosing bindingAdapterPosition over absoluteAdapterPosition so the index stays relative to this adapter if it is ever wrapped in a ConcatAdapter. A NO_POSITION result, such as a row being removed or animating out, returns early. The call site in onBindViewHolder now passes holder. A test should move an item without rebinding and check that the click reports the new index and matching item, and that a click on a removed row does nothing.